Cancelling a pay-per-view purchase from the content details screen never finishes. The cancellation token the service returns is never used to confirm the cancel, and the screen hears nothing back whether the cancel works or fails, so it is stuck showing the cancelling state with no error. Cancelling should be carried through to confirmation and should always end by telling the screen it succeeded, or failing with a readable error. Separately, buying a pay-per-view offer should send the offer id and the catalog id in their correct places.

Right now the cancel callback in `EntitlementManager` only cleans up. When the first cancel step fails, it wraps and logs the result into a `ResultSummary` and posts `unregister()`, and nothing else happens. When it succeeds, it gets an offer cancellation token and wraps it in a `CancellationTokenHolder`. Then it posts `unregister()` and drops the holder. The plain success path also only unregisters. `Feed.FeedEvents` declares no methods at all, so `PayPerViewController`'s cancel callback can never be told anything. That is why the UI stays in the cancelling state.

There are two causes. The cancel is a two-step operation, and the second step is never run. The listener type also has no way to report an outcome. So I'll give `FeedEvents` two outcomes, a cancelled signal and an error signal that carries the `ResultSummary`. When the token arrives, I'll call `MintEntitlements.beginCancelEntitlementConfirm` with the entitlement id as a `BigInteger`, an empty string as the second argument, the holder's token, and the same callback object. I won't unregister at that point, because the confirm result ends the request. If the confirm fails, it goes to the existing failure handler. If it succeeds, it goes to the existing success handler. That way the unregister-then-notify logic lives in one place.

The purchase path uses blocking `purchaseOfferToken` and `purchaseOfferConfirm` calls, and I could copy that. But cancel is already built around `begin*` calls and a registered callback, so an async confirm fits better and keeps the SDK thread free.

On threading, the summary is still built on the SDK callback thread, and only delivery is posted through the handler. Inside the posted runnable, `unregister()` runs before the listener is called. So a listener that starts a new cancel straight away won't clash with the old registration.

I also need to check that every path ends in exactly one listener call: an early failure, a confirm failure, and a confirm success. There should be no double delivery.

`fetchFeed` currently declares `catalogId` before `offerId`. The controller passes the offer id first and the feature id second, so the two ids arrive swapped. I'll reorder the parameters to `offerId, catalogId` so they match the caller and the `bOfferId, bCatalogId` order the SDK calls expect.

Alongside this, `ResultMapper` becomes `ResultReporter`, and every `wrapAndLog` caller needs updating. That includes the EPG callbacks and `HomeView`, and other users probably need a look too. The controller has to implement the two new `FeedEvents` methods: reset to the default state and publish a purchase event on success, or show the cancel error on failure. It also has to call the manager by its current name.

Tests should check three things. A token-bearing success leads to a confirm call with the same entitlement id and token. Confirm success gives exactly one cancelled notification after unregistering. Both the first-step failure and the confirm failure give one error with the wrapped summary. A purchase test should check that the offer id and catalog id reach `purchaseOfferToken` in the right order.